The payment-continue fragment's data-binding class does not compile, and parts of it would not work even if it did. The constructor runs code before calling its parent constructor. The view at binding slot 21 is cast to a type the parent does not accept. The cancel dialog gets its context through fragment methods whose names are unclear. The field-change callback does not match the framework method it is meant to override. The class should compile and should react to observable and LiveData changes. The cancel dialog should open with a proper context. The sibling NordeZa binding needs the same fixes.

At present the `PaymentContinueFragmentBinding(View root)` constructor calls `ViewDataBinding.mapBindings` into a local array. It then declares a long run of local casts and only after that calls `super(...)` with those locals. Java requires the parent constructor call to be the first statement, so this cannot compile. There is a second fault: slot 21 is cast to `LineShadowBinding`, but the parent's last constructor argument becomes the `StubItemBinding` footer field. Even with the call order fixed, the types would not line up.

The array has to exist before `super` runs, so the usual fix is to chain constructors. The public `View` constructor will delegate to a private one that takes the already-mapped `Object[]`. That private constructor will call `super` first, casting straight out of the array at the same indices used today. The remaining local barriers, text views and the divider can then be declared afterward. I will not rework the class into a static factory, because the public constructor signature probably has callers. The NordeZa binding has the same structure, with `unboundText` read before `super`, so it gets the same treatment. Slot 21 becomes `StubItemBinding` in both the `super` argument and the local `vRestart`.

The cancel-dialog path calls `localFragment.X()` for the builder and `localFragment.s()` for the colour lookup. What those methods return is unclear, and they do not read as part of the fragment API. `requireContext()` is the direct way to get the context for both calls. One edge case is that `requireContext()` throws if the fragment is not attached. The existing null check on `this.fragment` does not guard against that. The dialog is only opened from a click on the fragment's own views, so the fragment should be attached at that moment, but this is worth keeping in mind.

`onFieldChange` is currently declared public with the parameter order `(int, int, Object)`. The framework's abstract method is protected and takes `(localFieldId, Object, fieldId)`. As written, the `@Override` cannot match, so the `onChangeModel…` handlers would never run from observable or LiveData updates. I will switch to the protected signature and keep the switch on `localFieldId` and its case bodies as they are. NordeZa's method `t` has the same problem and becomes a proper `onFieldChange` override in the same way.

In the parent `PaymentContinueBinding`, the two include fields are being renamed to `serviceLineBinding` and `lineShadowBinding`, while the constructor parameters keep their old names. Any code that reads `addressBinding` or `footerBinding` will need a look and an update. A test should check four things. First, inflating the fragment builds the binding without errors. Second, the object at slot 21 comes out as a `StubItemBinding` in `lineShadowBinding`. Third, changing a registered observable, such as the model's co-payment, reaches `onFieldChange` and marks the binding dirty. Fourth, triggering the cancel path on an attached fragment shows the dialog with its title, message and positive and negative buttons.